The page-selection handler in NewsIndicatorFragment casts the adapter's page to Fragment before setting its user-visible hint, and it imports androidx Fragment only for that cast. The adapter's page type probably already exposes the hint, so this cast is noise and should go, without changing behaviour.

In the onPageSelected path I raise mViewPager.offscreenPageLimit by one, then mark the selected page visible through (mAdapter.getPage(position) as Fragment).userVisibleHint = true. The androidx.fragment.app.Fragment import exists only to support that cast. The adapter's getPage probably already returns a Fragment subtype that has userVisibleHint, so the cast does nothing at runtime and is just clutter. I still need to confirm that getPage's declared return type is a Fragment or subclass. If it is not, dropping the cast will not compile.

The cleanup is to call userVisibleHint directly on mAdapter.getPage(position) and delete the now-unused Fragment import. I am not changing the offscreen-limit growth or the Monitor "news_list" event. No other files need changes. A test that selects a tab should still find that page's userVisibleHint set to true. This is a compile-level refactor, so behaviour should stay identical.